The event 2 (shelf game) test never enters the event the way a player does. It calls internal update, paint and input methods by hand, in the order someone assumed the dispatcher uses. So it cannot catch broken wiring: keys routed to the wrong handler, a key opening the in-game menu during play, or the result never reaching the summary screen. I want the test to start event 2 from the menu's single-event command, play the round through the real frame loop, and end by checking that the summary screen shows the round's score.

Today the test copies the dispatcher. Its private frame helper decides whether a dialog takes input (dialogState not -1 and not 4). It splits the key flags into the 0xFF000000 and 0xFF0000 parts and sends them by reflection to handleSelectKey or checkFlagSet and to forwardDialogInput or tryAutoAdvance. Then it advances the clock and calls updateState3, paintEvent2 and drawDialog. Setup calls initGame3 and showIntro directly, and teardown calls releaseGame. Every one of those choices is the test's guess at how the game runs. If the real loop ordered things differently, routed a key elsewhere, or never called some of them, the test would still pass.

The cause is that the test stands in for the loop instead of driving it. The other event tests (3, 4 and 5) have their own copies of the same guess, each with different method names and orders. That shows how fragile this is. So the fix belongs in the shared harness: one frame call that runs a real turn of the game's loop with a key and a length of time, plus a way to stop the background thread so the test owns the clock. I will move all the event tests onto it together, not patch each private copy.

To enter the event honestly, the single-event menu has to offer it. I set saveData[3] through [7] to 1, call saveFlags and initMenus, and then select item 26 and item 21 through frames. Item 26 is probably the event-select entry and item 21 event 2, but I will check that against the menu tables. After that, screenId and singleEvent should both be 2, and the intro dialog (state 1) should already be up.

The single-event path changes the flow. The old test pressed select twice and expected a target dialog (state 2 or 3) in between. Entered as a single event, there is no target dialog, so one select on the intro starts the round. The play helper now spreads its frames in 20 ms steps from t = 0, with the key only on the first frame. After each frame it asserts that screenId is still 2 and that GameScreen.active is false, so no in-game menu ever opens. That last check is new coverage the hand-built frames could not give.

The ending changes too. Instead of looping until an update call returns false, I play 100 ms at a time until timers[0] reaches timers[1]. Each of those calls is five 20 ms frames, which already covers the extra frame the old code ran, so the end dialog (state 5 or 6) should be up. gameStats[7] must still be 825. Then I run frames (at most 40 of 100 ms) while screenId is 2. The round must leave the event for the summary (screenId 9) with score 825. That proves the result actually travels out of the event, which the old test never checked.

The test should pin down the following: the menu route lands in event 2 with singleEvent 2 and the intro showing; one select closes the intro and sets timers[1] to 90000; the existing throw, collect and refill checks on gameStats still hold; no key opens the in-game menu; and time-up leads to the summary showing the same 825. The releaseGame call goes away, because the loop now does the releasing.